The Robolectric harness in the `Start` class prints toasts and other UI state as it drives the app, but messages the app writes to the Android log under the "JPush" tag never appear in its output. I want those log messages printed alongside the toasts, each one exactly once, so I can see what the push SDK is doing during a run.

Today `show()` checks `ShadowToast.shownToastCount()` against the `toasts` field and prints the latest toast text only when the count has grown. Anything sent to `android.util.Log` is captured by Robolectric's `ShadowLog` but never surfaced, so push-related diagnostics stay hidden. I'll follow the same idea as the toast counter: keep an index of how many "JPush" entries I have already printed, then on every `show()` fetch `ShadowLog.getLogsForTag("JPush")` and print each entry from that index to the end of the list with a "log: " prefix.

I use an index and not a "latest only" check like the toast one because several log lines can arrive between two calls, and printing just the last would drop some. This assumes the returned list only grows and keeps its order. If something clears `ShadowLog` during the run, the index would overshoot, and the loop would silently print nothing until the list grows past it again. That is probably worth checking. The only new import needed is `ShadowLog` and `java.util.List`.